The test driver that plays a user through the app has no way to end the process and start the app again from the launcher. It also cannot check what a toast says, and it makes callers cast the views they pull from a dialog. New tests need all three. One checks that the saved home reconnects on the next start and rejoins after the link drops. Another fills in and confirms the create-home dialog.

The driver can launch SplashActivity and open activities, keeping their controllers in the open map. Nothing tears that state down. A real process death ends every screen, drops the MeshService singleton and resets static globals such as BaseApplication.needReJoin and MESH_NAME, while SharedPreferences and the database survive. To simulate a restart I pause, stop and destroy each open controller and clear the map. I drop any pending started intents so next() does not pick up a stale one. I null MeshService's sInstance by reflection and reset those two statics, then call launch(). I leave stored settings alone on purpose, because the point is that HomeMainAtv finds the saved home. Other statics in the app may also need resetting; that still needs a look.

For the dropped link, the app shows its message through utilcode's toast. That toast may put its text in a custom view rather than the plain toast text. So the helper accepts either ShadowToast's latest text or a match found by searching the toast's view.

Making dialogView generic, like view(), lets callers type into edit fields without casts.

The tests should pin three things: the service is disconnected right after restart, it reconnects to mesh 123456789 with five devices, and the toast appears before the rejoin.